When the host pauses a native video ad and then resumes it, the video stays paused. Resume should restart playback that the host's own pause stopped, so ads that were playing before being backgrounded or hidden continue playing when shown again.

In XMATNativeAd, pauseVideo checks that nativeAd is non-null and that the controller is controllable. If videoPlaying is true, it calls videoController.pause(). resumeVideo reads and clears pendingPlay, but nothing ever sets that flag to true, so the flag is always false and resume probably never restarts playback. The field comment even says pendingPlay is only read and cleared in resumeVideo, which describes exactly this gap.

I can't key resume off videoPlaying. The SDK's lifecycle callbacks probably drive that flag, so after the SDK reports the pause it may no longer say the video was playing. The fix is to set pendingPlay = true in pauseVideo right after videoController.pause(), and only when we actually paused. That way a pause while the video isn't playing or isn't controllable does nothing. I'll also update the field comment. A test should check three things: pause then resume restarts a playing video, resume without a prior pause does nothing, and a second resume does nothing because the flag is cleared.